BrandProductTile still builds against the old image parameter type and the old quick-add button component. Both were renamed in the shared UI libraries, so the tile no longer compiles. Update it to the renamed image type and the renamed quantity badge component, keeping its look and behaviour unchanged.

BrandProductTile renders the product image through viewState.productImage.render, passing an ImageParams built with ContentScale.Crop and productImageModifier. It then draws QuickAddButtonComponent with quickAddModifier and quickAddViewState inside the ConstraintLayout. The image is rendered first so that the button sits on top of it. The image type and the quick-add composable have been renamed elsewhere, to ImageData and QuantityBadge. The old imports in this file therefore no longer resolve.

The fix is a straight rename. I swap the two imports and the two call sites and keep the same arguments: contentScale, modifier, and the quick-add modifier and view state. I could add a wrapper or typealias under the old names, but that would leave two names for one thing, so I won't. I still need to check that render accepts ImageData and that QuantityBadge keeps the (modifier, viewState) parameter order. Other callers of the old names probably need the same update. A screenshot test of the tile should show the badge still drawn over the cropped image.